The bank card binding screen shows its feedback through a helper whose name, `bf.a`, says nothing about what it does. Its click handler also begins with a call to `com.bytedance.applog.b.a_2.a(v)`, whose purpose is unclear. Both make the screen hard to read and maintain. Every message should come from the readable short-toast helper in the same utility library. The click hook should go. The messages, the order of the checks and the flow of the screen must not change, so users see the same prompts at the same points.

Right now `BindingBankCardActivity` imports `com.blankj.utilcode.util.bf` and calls `bf.a(...)` wherever it needs to tell the user something. That covers each empty-field check in the `tv_bing` branch (phone, name, ID card, card number, branch, sub-branch, SMS code), the missing-phone check in the `btn_code` branch, and the success messages in `loadData`, `submitData` and `finishPage`. `onClick` also starts by passing the view to `com.bytedance.applog.b.a_2.a(v)` before it reads `v.getId()`. Neither name tells a reader what happens, and that is the whole problem. The behaviour itself is fine.

The utilcode library has a toast helper with a readable name, `ToastUtils.showShort`. I read `bf.a` as the short toast from that library, so switching to it should keep the same user-visible result. I don't want to wrap it in a local helper or route it through the base activity. That would add a layer without making anything clearer, and the same sweep is going through other screens. `BlindDateFragment`, `GuildMangeActivity` and `GameUrlSetActivity` move to `ToastUtils.showShort` in the same way. Presenters that use the hjq toast library move to `com.hjq.toast.ToastUtils.show`. Keeping this file in line with those is worth more than any local convenience.

Dropping the `applog` call from `onClick` matches what happens in `BlindDateFragment` and `BuyWaterDialog`. Whatever tracking it did on each click will no longer happen from this screen. Nothing else in the handler depends on it, because the branch logic only uses `v.getId()`. It is still worth checking whether any report relied on those click events from this page.

Edge cases are mostly about not drifting. Every message string stays exactly as it is, including the slightly different wording between "请先绑定手机号" in the bind path and "请先绑定手机号码" in the code path. The checks must still run in form order and stop at the first empty field with a `return`. `loadData` and `finishPage` still show their toast and then call `finish()`. `submitData` still shows its toast before making `btnCode` unclickable and starting the 60 s countdown. Once no uses of `bf` are left, its import should go. Other files in the module may still reference `bf` or the `applog` hook and need the same treatment.

A test should check a few things. Clicking `tv_bing` with each field left empty in turn shows the matching message, and the presenter is not called. An empty profile phone on `btn_code` shows its message and does not call `presenter.sendCode`. `submitData` shows the success toast and leaves the button unclickable. `loadData` and `finishPage` each toast once and finish the activity.